In the sync worker's resumed-upload path, the local holding the server's `completed_parts` array is called `arrayDone`, which reads awkwardly and hides what it holds. It should be named after the JSON field so the resume logic is easier to follow. Behaviour must not change.

When the server reports status "UPLOADING", the worker reads `chunk_bytes`, checks it lies in 1..8_388_608, and then pulls the `completed_parts` JSON array into a local called `arrayDone`. It turns that into a `Set<Int>` named `completed` by mapping each index to `getInt`. The name `arrayDone` describes the container type instead of the meaning. I want the local to match the server field it mirrors, so I'll call it `completedParts`.

This is purely a rename inside one block. The `completed` set, the `total` part count computed from `item.sizeBytes` and `size`, and the `RandomAccessFile` reading all stay as they are. I only need to update the three uses of the old name, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing resume test should still pass, because the set of skipped parts is built exactly the same way.